When changing an account password, the confirmation field is accepted even if its letter case differs from the new password. A typo in case could then set a password the user didn't intend. The new password and its confirmation should only count as matching when they agree exactly, case included.

Today the validation in ModifyAccountActivity sets error7_passwordNotMatching, but only when error6_emptyField is false. It decides this by comparing newPassword and confirmNewPassword with equalsIgnoreCase, and the nearby comment says the comparison ignores case. So "Secret1" and "secret1" pass as matching. Passwords are almost certainly checked case-sensitively when used, so the confirmation should be strict too. Otherwise it doesn't protect against a mistyped capital. The fix is to switch to exact equals and update the comment to say the check is case-sensitive.

I'm leaving the surrounding logic alone: the short-password check against MIN_NUMBER_OF_CHARACHTERS_IN_PASSWORD, the guard on error6_emptyField, and the rule that both fields must be filled or both empty. I won't trim or normalise input either, because that would be a separate behaviour change. A test should confirm three things. Identical strings produce no error. Strings that differ only in case set error7_passwordNotMatching. When error6_emptyField is true, the match check is not applied.